Image binding in several data-binding layouts (the group detail header and the focus jiepan list items) goes through `VisibilityUtils.bindImageUriExt`. Image loading should instead go through the shared binding adapter in `cn.galvizo.acg.share.binding.BindingAdapters`, so icons and pictures load one consistent way across screens.

The binding implementations call `VisibilityUtils.bindImageUriExt` to set the header icon (`viewModelPortfolioDataPIcon` into `imageView`) and the live-room pictures (`itemLiveRoomPic` into `pictureView`). A visibility helper is an odd home for image loading. The shared `BindingAdapters` class in `cn.galvizo.acg.share.binding` is probably the intended adapter for this. I am switching each call site to `cn.galvizo.acg.share.binding.BindingAdapters.bindImageUriExt` with the same arguments and leaving the surrounding dirty-flag checks as they are. I use the fully qualified name so there is no import clash with the existing `VisibilityUtils` usages.

One edge case matters. The comment notes that the icon URL is null when there is no item, and that null is passed through unchanged. I still need to check that the shared adapter accepts a null URI gracefully, for example by clearing the view or showing a placeholder, rather than throwing. Other binding impls that still call the old helper need the same update. A test should bind a null icon and a valid icon and check the view's state in each case.